The payment web view has two problems. Tapping a link that the app hands off to another app crashes it when no installed app can open that link. Phone-number (tel:) links in the payment pages do nothing unless the URL also meets the other condition the handler checks first. Links with no handler should fail quietly, and tel: links should always open the dialer.

In `PayWebViewClient`, the first branch builds a VIEW intent for the URL and calls `startActivity` on the `WebViewJsBridgeActivity` host. If nothing on the device resolves that intent, `ActivityNotFoundException` escapes from `shouldOverrideUrlLoading` and takes the activity down. I'll catch that exception around the call, log it, and still set `accept` to true. The webview should not try to load a scheme it cannot render anyway. Checking `resolveActivity` first would also work, but catching the exception is simpler and covers the same case.

In the second handler, the tel: check is an else-if inside a block guarded by an outer condition. So a plain tel: URL that fails that condition never gets there and is never treated as handled. I'll move the tel: branch up one level, as a separate else-if beside the outer condition, so it fires on its own and sets `bool` to true. The yeepayfeedback and .apk handling stay where they are. Tests should check that a tel: URL failing the outer condition opens DIAL and returns true, and that a VIEW URL with no resolver returns true without throwing.